In a job's status tab, two things in the status history do not work today. The rollback and delete controls on history entries have no effect, because the requests they send do not say which status entry they mean. The checklist link on a status that was submitted with answers also does not show those answers. The rollback on the latest entry should return the job to its previous status. The delete on an earlier entry should remove that entry and leave the current status as it is. The checklist link should open the submitted answers. This history is how crews correct mistakes, so it matters that these controls work.

The two request bodies for PUT api/jobs/{job_uid}/status/rollback are empty classes. StatusRollbackWrapper and the suspending-form JobPriorityRequest both serialize to nothing. The server therefore cannot tell which history entry to roll back or delete, and tapping imageRollback or imageDelete in the status list cannot produce the right result. Both bodies need a status_uid, annotated with SerializedName so Gson writes the server's snake_case key. The callers that build these bodies will probably also need to pass the uid of the row that was tapped. I still need to check those call sites.

The checklist viewer is a separate problem. CheckListAdapter reads its rows from data and from a moduleName field on its own ChecklistItem type. A status's submitted checklist, however, arrives as the jobs model's JobCheckList. So I am aliasing that type in as ChecklistItem and reading items and moduleNameForView from it, rather than converting between the two models. Converting would leave a second shape to keep in sync. The adapter keeps its existing branching on LOOKUP/JOB_PRODUCT, PRODUCT, SIGNATURE and URL answers with image extensions. ProductLookupItem's binding field names shift to match the layout it now inflates. The image holder also needs an openImageViewer extension on View that starts ImageViewerActivity for a URL.

The tests belong in JobDetailJobTest, where the class comment gains job 47. I am adding a shared statusRows helper. It switches the pager to item 1, idles the main looper, waits until the statusList adapter reports the expected count, and then measures and lays out the list so that getChildAt returns real rows. Without the layout pass the RecyclerView has no children in Robolectric, and the click would hit nothing.

The tests need to pin down these outcomes. Job #2 has two entries, New and then Started. Rolling back the row at index 1 should make textCurrentStatus read "New", and the backend's current_job_status should agree. Deleting the row at index 0 should shrink job_status to a single entry while current_job_status stays "Started". That case is the edge that distinguishes delete from rollback: the current status must not move. I check the backend state as well as the UI, so a client that only redraws locally cannot pass.

For job 47, I first PUT a status on job 3 with a TEXT checklist answer of "1.4", then open the newest job. Its history then has two entries, and the second row's viewChecklist link opens a dialog. The test waits for that dialog's recyclerView to hold exactly one item, lays it out, and checks that valueText reads "1.4". This confirms that the answer travels from the status history's checklist link through the adapter to the text row.